Permission results in the base fragment and activity classes arrive through a callback type named as if it were a list-change listener. Granted permissions go to onItemsRemoved and denied ones go to onItemsAdded. Anyone writing a permission request has to remember that this mapping is backwards, and the parameter names (itemCheckedPage, a parameter named ListChangeListener) make it worse. The callback used for permission results should say what it means: a granted outcome and a denied outcome, each with the request code and the relevant permission list. It should be used the same way across every base activity and fragment.

In this fragment base class, permissionCallback is typed as ListChangeListener. The static dispatchPermissionResult splits permissions into granted and denied lists by index. If the denied list is empty and grantResults is not empty, it calls onItemsRemoved with the granted list. Otherwise it calls onItemsAdded with the denied list, and that path also covers an empty, interrupted request. requestPermissionsWithCallback keeps only the latest callback and sends the request through the host activity. Its parameter is named ListChangeListener, which shadows the type name. None of this is a logic bug. The problem is naming: a list-change interface is being reused for permission outcomes, so every caller has to know that "removed" means granted.

I'll use a dedicated callback type with onGranted(requestCode, list) and onDenied(requestCode, list), and leave the dispatch conditions exactly as they are. I could have kept ListChangeListener and just added comments, but that leaves the call sites misleading. Giving the permission path its own interface also leaves ListChangeListener free for real list use, if anything still uses it for that; I still need to check whether it does. The same dispatch logic is copied into BaseActivity, CommonBaseActivity and BaseLazyFragment, so all of them change together. That includes the itemCheckedPage parameters, which become requestCode, and the anonymous implementations such as the camera request in BaseLazyFragment. Every other implementer of the old callback also has to move over, or it will stop compiling.

Behaviour should not change. A test should check that all-granted results reach onGranted with the full list. It should check that a mixed result reaches onDenied with only the denied permissions, and that empty grantResults reach onDenied. In each case the request code should be passed through unchanged.